When the IM login fails, the main screen currently does nothing: the error is swallowed and the normal post-login setup never runs, so the app gets stuck. Also, the activity's connection listener is never cleaned up and can end up registered more than once. Failures should be logged and the app should carry on, and the listener should be attached at most once and released when the activity goes away.

Inside the OpenIMClient login callback, onError is empty. Any IM login failure is silent, and loginSussess(), which presumably continues app initialisation, only runs on the success path. I want onError to log the code and message through Logger and then still call loginSussess(), so the rest of the app works even without IM. That means loginSussess() has to cope with being called when IM isn't connected, which I still need to check. Separately, every successful MineOwnPageDataBean fetch calls addConnListener(MainActivity.this), and that fetch probably runs repeatedly on refresh. The teardown removes the advance-message listener but never the connection listener. That leaks the activity and can deliver connection callbacks more than once.

The simplest fix that doesn't track state is to call removeConnListener right before addConnListener, which keeps it at a single registration, and also to remove it alongside the other listeners in teardown. This assumes removeConnListener does nothing harmful when the listener isn't registered, which I should confirm in IMEvent. A test should check that a login error still reaches loginSussess(), that repeated data fetches leave exactly one connection listener, and that none is left after destroy.